Several comments in the screen-content composable, and in the stage section that goes with it, still refer to short, cryptic names: uiState.q, Z(), p(true), p(false), f(), h(), b, and Page. None of these match anything the surrounding code calls. A reader has to guess that p means end, that f and h are changed and changedInstance, and that b is the completed stage. The comments should describe the code in the names it actually uses, so that the warnings about matched groups and the stage cap make sense to someone maintaining the file. Behaviour must stay exactly the same.

The code itself already reads well. The refresh button's enabled flag is !uiState.leaderboardLoading, and nodes are closed with composer.end(true). Branch groups open with startReplaceGroup and close with end(false). The ReadyStatus branch computes changed(action) | changedInstance(status), and the next-stage label uses progress.completedStage + 1, capped at 5. The comments next to this code still refer to q, Z(), p(...), f(), h() and b. Those names are unclear and do not appear anywhere in the lines they explain. So the comments look wrong even where what they say is right. The fix is to rewrite each comment in terms of the identifiers the code uses. I will not touch the code.

I'm keeping every comment rather than deleting the ones that merely restate code. The pairing warnings matter. "Every one must be matched by one end(true)" and "keep these pairs matched when adding branches" protect against unbalanced composer groups, which break composition at runtime. The note that the ReadyStatus branch differs from the view-model branch in its use of changed versus changedInstance also deserves to stay. For the stage cap, I'll restate the worked example with the real field. Completed stage 3 shows 4, completed stage 4 shows 5, and completed stage 5 still shows 5. That matches nextStage > 5 ? 5 : nextStage. For the enabled flag, I'll say the button is disabled while the leaderboard is loading. The Z() reference should name startReusableNode(), which is probably what opens that node above; I need to confirm that against the earlier part of the method.

The stage section needs the same treatment. Its fall-through note should name TabContent instead of Page. Its note about two closing calls should say end(true) instead of p(true). No test changes, since nothing executes differently. The existing UI tests should simply still pass, and a quick search for leftover single-letter references in comments is worthwhile.